The junk cleaner's two photo grids, the duplicate-photo groups grid with its toggle and the selected-misc photos grid, build their item content through a separate paired-lambda helper. Other screens use the shared navigation lambda for the same work. Keeping two dispatch classes for what is really one set of content builders makes the grid behaviour harder to follow and easy to break when one copy changes. Both grids should go through the one shared lambda, with what they show and when they recompose unchanged.

Both grid composables build a remembered content lambda that they pass to z2.t_2.H. The first is rebuilt when composer.i(viewModel) or onToggle's dirty test, (dirty & 0x380) == 256, is true. The second is rebuilt only when selectedMisc's test is true. Each creates a PairedLambda, one with kind 4 capturing viewModel and onToggle, the other with kind 3 capturing selectedMisc and selectedItems. Elsewhere the project uses ui.NavLambda as its multi-kind dispatcher. The duplicate-photos list route creates NavLambda kind 2 from selectedState and navController, and the gallery view model's doc already describes itself as what NavLambda kind 4 reads. That suggests PairedLambda duplicates cases the shared class is meant to own.

I plan to construct ui.NavLambda with the same kind number and the same captured pair in the same order at both sites. The remember keys, the composer.d0 store and the call into the grid stay as they are, so recomposition behaviour does not move. The comments in this file, including the one above the lifecycle observer's keys, should name NavLambda.

This only holds if NavLambda's kinds 3 and 4 do what PairedLambda's did, and that needs a look. Kind 4 names its view model as ChooseGalleryPageViewModel, which becomes an alias of NativeScanViewModel. The viewModel passed in this grid is probably that type, but I need to confirm it so the cast in kind 4 does not fail. Any remaining PairedLambda users also need checking before that class goes. A test should check three things: the groups grid renders every group, a toggle reaches onToggle, and the misc grid reflects selectedItems after selectedMisc changes.